The members test for a project adds a visitor through the lawyer search, but it never checks what happens when the chosen lawyer is already in the project. That refusal path has no coverage. The test should prove that such a pick is turned away with a visible message and that the normal add still works afterward.

Right now `membersAreAddedAndRemoved` opens the detail for LABOUR, taps `addViewer` in the popup, goes to `SearchLawyerActivity`, searches "赵", picks "赵敏", and then removes a collaborator. Only the happy path is exercised. I want to pin down the duplicate case. Before the "赵" search, I will search "王磊", who is probably already in this project in the fixture data. I will wait for him in `searchResult`, tap his row, confirm, and then wait until the popup text contains "该成员已在项目中".

I am adding this to the existing test rather than writing a new one, because the search screen is already open there. The same screen can then continue to the successful add, and that also checks that a refused pick does not leave the search unusable. I still need to confirm that "王磊" really is a member in the seed data, and that the refusal appears in `popup()` and not in a toast. I will also update the P6 comment to mention the refusal.